LongRangeIterator uses single-letter locals, `z` for whether the range is non-empty and `j` for the value about to be returned. They say nothing about their purpose, so the emptiness and last-element logic is slow to review. Give them meaningful names with behaviour left exactly as it is. IntRangeIterator has the same issue and should match.

In the constructor, the flag `z` starts true and turns false when the step direction says the start already lies past `last`. That flag then sets both `hasMore` and whether `next` begins at `first` or is parked on `last`. In `nextLong`, `j` holds the current value. If it equals `last`, the method clears `hasMore` or takes the other branch when it is already false. Otherwise it advances `next` by `step`. Either way it returns `j`. Neither name tells a reader any of this. I'll call them `notEmpty` and `value`, which read correctly against the existing comments about empty ranges and the Long.MAX_VALUE overflow note.

This is a rename only. Conditions, the ternary and the order of operations stay identical, so no behaviour changes. I'll do the same rename in IntRangeIterator (`z` and `i`) so the two classes read alike. Existing tests should pass untouched. If anything, they should cover an empty range throwing on the first call, 0..10 step 5, and last at the MAX_VALUE limit.